The charging-account checks `hasChargingRestriction` and `isNotSwishOrMobilePay` have moved into `ContextProvider`, and `hasChargingRestriction` is now a function. The single-account charging-with-parking content no longer compiles. It needs to build again and keep the same expiry warnings on the account row.

Right now `ChargingWithParkingOptionWithSingleAccountContent` imports both checks as top-level members of `unnamed`. It reads `account.hasChargingRestriction` as a property to fill `warnIfExpired`, and `account.isNotSwishOrMobilePay` to fill `showExpiringSoonWarning`, both inside `AccountPaymentState`. Those declarations are now extension members of `ContextProvider`, so the old imports no longer resolve. `hasChargingRestriction` also has to be called as a function, while `isNotSwishOrMobilePay` stays a property. I'll import both through `ContextProvider` instead of calling into `ContextProvider` directly. That keeps the call sites reading like extensions on the account, and it matches how the session-section content uses them.

The mapping itself doesn't change. `isNotSwishOrMobilePay` still drives the expiring-soon warning, and `hasChargingRestriction()` still drives `warnIfExpired`. A test should check that an account with a charging restriction gets the expired warning. It should also check that a Swish or MobilePay account gets no expiring-soon warning.